When I switch the track panel's charts from distance to time, then visit Library or Settings and come back to the map, the charts are back on distance. The camera and the open panel already survive that round trip. The chart axis should survive it too, so users don't have to pick time again after every visit elsewhere.

Today `panel` in MapHomeScreen creates `timeAxis` with `state(c, false)` alongside `recording` and `chart`. That state belongs to the panel's composition. Leaving home for Library or Settings disposes it, so on return the axis starts again at false, which means distance. The `Kept` object already outlives those trips: it holds `follow` and `mapState`, which is probably why the camera and the open track come back as they were. So I'll add a `StateHolder timeAxis` to `Kept` with default false and pass `kept.timeAxis` into `panel` as a new parameter, in place of the local state. `recording` and `chart` stay local because they are refilled from `recorder.stopState`. I considered saveable state, but `Kept` is the pattern the screen already uses.

In MapScreenTest, after the camera check, I find the "h:mm" label and click its previous sibling, the time radio button. I then wait for "(on)" right before "h:mm". In the existing loop over Library and Settings, each return to the map must still show the selected track, no "Show selected", and that "(on)\n\"h:mm\"" state. This pins down that the axis holds across more than one trip away and back.